The comment-row holder (RecommentHoldView) still relies on the legacy helpers DensityUtil, ViewBackgroundUtil and com.alsaria.util.StringUtils2. Other screens are being moved onto the consolidated utilities in com.alsaria.android.foundation.utils. This class needs the same move. While it keeps the old imports, the old helpers cannot be retired, and the code base carries two parallel sets of string, density and background utilities. The move must not change behaviour. Thumbnail margins, the expand/collapse arrow, name truncation, the points and bonus labels, the useful-count text and the related-product row should all render exactly as they do today.

This holder uses three legacy helpers. DensityUtil.dip2px sets the 3dp right margin on the thumbnail LayoutParams. ViewBackgroundUtil.setBackground swaps the arrow drawable between v7_top_sanjiaoxing and v7_bottom_sanjiaoxing when a comment expands or collapses. StringUtils2 provides isEmpty and formatNumber in bindData and the related-product logic. The foundation package now provides DisplayUtils, which covers dip2px and setBackground, and a StringUtils with isEmpty and formatNumber. DraftsAdapter, TicketListHoldView and ShipOrderFillFragment are being moved to those same classes, so this file should be moved at the same time.

The need is consolidation, not a bug fix. As long as any caller imports StringUtils2, DensityUtil or ViewBackgroundUtil, those classes cannot go away. The fix is to replace the three imports with DisplayUtils and the foundation StringUtils, then retarget each call site to the same method name on the new class.

One option would be a local wrapper, or keeping StringUtils2 as a thin delegate. That would keep the old dependency alive, which defeats the purpose, so I will call the new classes directly. TicketListHoldView writes StringUtils fully qualified at each call, probably to avoid a name clash there. In this file a plain import is enough, as long as no other StringUtils is already imported. I need to check the full import list for that before settling on the short name.

The behaviour I must preserve depends on the new methods matching the old semantics exactly. For isEmpty, null and "" must both count as empty. Several places depend on that:
- The user-image branch skips the URL prefixing when the image is empty.
- The name truncation check is null-guarded, so a null name reaches setText unchanged, and names longer than 20 characters become the first 20 plus "...".
The bonus check treats empty values and only the literal "0" as hidden.
- The useful-count fallback shows "0".
- The related-product row checks productName and, for hotels, wapUrl.

Whether the old StringUtils2.isEmpty also treated whitespace-only strings as empty, and whether the new one does, still needs a look. If they differ, a blank productName or name could flip visibility. Likewise, formatNumber in the 积分 label has to format the point string the same way. I also need to confirm that DisplayUtils.dip2px rounds like DensityUtil did, because the thumbnail sizing from Utils.calcColumnWidth assumes a 3px-ish margin. DisplayUtils.setBackground has to keep the API-level handling that ViewBackgroundUtil had.

Elsewhere, the same replacement is spreading through the other adapters and fragments. The ship fragment also moves DateUtil to DateUtils and PrefUtil to SharedPrefsUtil. The remaining StringUtils2 users, such as formatPrice and divide in ShipOrderFillFragment, depend on the new StringUtils providing equivalents. Once every caller is migrated, a project-wide search for the old class names should come up empty. Only then can they be deleted.

Tests should check equivalence rather than new behaviour:
- isEmpty on null, "", and a whitespace string, compared between the old and new classes.
- formatNumber on a few point values.
- dip2px at 3dp for a couple of densities.

For the holder, a bindData test should check the following:
- A 25-character user name displays as 23 characters.
- A cashRefundYuan of "0" hides the bonus while "0.00" shows it.
- An empty usefulCount yields the "0" string.
- The related row stays hidden when productName is empty.
- The arrow background switches correctly on expand and collapse in both the normal and compact paths.